The recomposition wrappers for the active power and meter settings screens compute their changed flags through a project-local helper, runtime.slots.ComposerUtils. That duplicates behaviour the Compose runtime already provides. They should use the runtime's own flag update, so re-invocation stays consistent with Compose's expectations.

Today ActivePowerSheetLambda.invoke casts its second argument to Integer, which throws on a non-Integer before rendering. It then calls EldeTorActivePowerScreenKt.BottomSheet with the sheet state, callbacks, modifier and composer. It passes ComposerUtils.changedFlags(1) as the flags, a helper from runtime.slots. The other wrappers follow the same pattern. Some pass a constant 1. Others pass this.changed | 0x1. A few, such as MainTitleSection and ZeroExportHint, take the flags before the composer. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That way the bit handling matches what the Compose runtime expects. I am not keeping the local helper and patching its logic.

This is a one-for-one swap of the import and the call. Argument order, the Integer cast and the OR with 0x1 all stay as they are. Whether ComposerUtils can then be deleted needs a check for other callers. A test should pin two things. First, a wrapper passes updateChangedFlags(1) for the constant case. Second, the stored bits survive for the OR'd cases, so 0x6 reaches updateChangedFlags as 0x7.